The connectivity proxy's receiver accepts matching broadcasts from any sender, not just the SDK's own Connectivity service. It should react only to broadcasts from that service, matching the background transfer proxy, so outside apps cannot drive the proxy's connectivity state.

Right now `ConnectivityProxy` registers `_connectivityReciever` on the application with only `connectivity_filter`. That means any sender whose intent matches the filter's actions reaches the handler. The Connectivity service runs inside the app, so what matters is who sends, not which actions match. The simplest route is the `registerReceiver` overload that takes a broadcast permission. I build that permission by appending the shared `WearableConstants.BROADCAST_PERMISSION` suffix to `getPackageName()`, the same way the background transfer proxy does. I pass null for the scheduler so delivery stays on the main thread, as it is today.

This only works if the app declares that permission and holds it. Only then does the Connectivity service still pass the check. The manifest and the service's send path still need a look. A test should confirm that broadcasts from the Connectivity service still arrive, and that a matching broadcast from a sender without the permission is not delivered.